When an alarm push arrives today and the user taps its notification, the camera playback screen should show when the alarm happened as a readable date and time. At present the push handlers only turn a Unix timestamp into a date when it begins with 14, 15 or 16, so current timestamps, which begin with 17, pass through as a raw number. Every push path (Google, Huawei, Xiaomi, Getui and the XG receiver) should format these timestamps the same way, and a test should tap a fresh alarm and check the time the playback screen shows.

Each push handler (GoogleHandle, HuaHandle, MiHandle, GeHandle and MessageReceiver) cleans up the alarm time with the same branch. A value starting with "20" is read as yyyyMMddHHmm and sliced into yyyy-MM-dd HH:mm. A value starting with "14", "15" or "16" is passed to DateUtils.getUnixToNormal. Anything else is left as it is. The comment in GoogleHandle reads this as Unix seconds of about 1.4 to 1.7 billion.

Timestamps today are above 1.7 billion, so they begin with "17". Such a value matches neither branch and reaches the notification and the playback screen as a bare number. Nothing fails or crashes, which is probably why it went unnoticed. The only symptom is the unreadable time the user sees after tapping an alarm.

The smallest fix that stays consistent is to accept "17" as a fourth prefix in all five places and to update the comments in GoogleHandle and HuaHandle to say 14 to 17 and about 1.4 to 1.8 billion. I did consider replacing the prefix test with a numeric range check. That would last longer, but it would also change what happens to values the handlers currently pass through, and it would mean reworking five slightly different copies of the code. This task is only about today's alarms, so I am keeping the existing shape. The catch is that the same edit will be needed again once timestamps reach 1.8 billion, because a "18" prefix will fall through just as "17" does now.

There are a few edge cases. The push carries milliseconds, and a millisecond value starts with the same two digits as the matching seconds value, so the prefix branch picks up both. I still need to confirm that DateUtils.getUnixToNormal formats a 13-digit value correctly, since the new test depends on it. A "17" prefix cannot clash with the "20" branch, because that branch is checked first and requires a year. Null handling is unchanged: each handler's NullPointerException catch still covers it. The Firebase entry point probably goes through GoogleHandle, but the check is copied in every handler, so every copy needs the change or other vendors' pushes will keep showing raw numbers.

The test should follow the real user path rather than call a formatter directly. It starts a local BackendServer seeded with a user and a camera, points the csair.backend system property at it, and signs in. After the test it puts the property back and stops the server. It tells the ActivityManager shadow that the app's task has IHomeMainActivity on top, because the routing after a tap probably depends on that. It then posts an alarm through MyFirebaseMessagingService with a "17"-prefixed millisecond time and follows the notification's content intent into whichever activity it targets. That activity must start PushPlayAcitvity. Once that screen is set up, its visible text must contain the time formatted as yyyy-MM-dd HH:mm in the default locale.

The test finally pauses, stops and destroys the playback screen. That screen keeps a static handler while it is open, and a later push in another test must not be sent to a screen left behind by this one. I am also adding the imports for Before, After, assertNotNull, Activity and the date formatting classes.